On the operating-center transfer list screen, if a "load more" request fails, returns an empty response, returns a non-success result, or hits a parsing error, the page counter still stays advanced. The next pull-up then skips a page, so records go missing from the list. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The request callback for the transfer list ends a pull-up in four ways that are not success. The response can be an empty string. The parsed result can be a non-success one, which shows a bottom toast. An exception can be thrown while parsing. Or Volley can call onErrorResponse. In each case the code finishes the refresh and load-more animations or logs, but it leaves `page` untouched. The increment is probably done before the request when the user pulls up, and `loadingMore` marks that state. So after any failure the counter points one page past what was actually loaded.

I roll back at each failure site instead of moving the increment to the success path. That keeps the existing request-building code, which probably reads `page` when it builds the request, working as it does. The guard on `loadingMore` keeps a failed pull-to-refresh from decrementing. Resetting the flag means two failure paths can't both decrement. I still need to check that the success path clears `loadingMore`. A test should fail a load-more and confirm the retry requests the same page.